Several photo-picking screens each have their own copy of the same logic for getting a file path from the gallery query cursor. The copies differ slightly: some close the cursor in a finally block and others do not, and the order of the checks varies. We want every screen to read the picked image's path the same way. It should give back no path when the cursor is empty or lacks the column, and it should always close the cursor.

In this activity, two result branches query the content resolver with filePathColumn. Each one looks up the column index and reads the string from the first row only if moveToFirst succeeds and the index is not -1. Then it closes the cursor, and on N and above a later check breaks out when imagePath is null or empty. The same few lines show up in the wallet recharge, info, vehicle, load and unload goods screens and in real-name authentication. Each copy is a little different. Only the real-name copy closes the cursor in a finally block, so in the others a throw from getString would leak the cursor.

I'd rather have one static helper in AppUtils than keep fixing each copy. It takes the cursor and returns the DATA path or null, and it always closes the cursor, including when an exception is thrown. The helper reads the DATA column, so I still need to confirm that filePathColumn[0] here is MediaStore.Images.Media.DATA. If it is, dropping the local index lookup changes nothing. The callers keep their own null handling. This activity still checks for an empty path before building the FileProvider URI, and that behaviour should stay. Each caller file also needs the AppUtils import.

A test should cover four cases: a normal single-row cursor returns its string, an empty cursor returns null, a cursor without the DATA column returns null, and the cursor ends up closed in every case, including when reading throws.